The shared ActionClickListener has a branch that reaches into a video player library's control view: it casts the target to one of that view's inner adapter classes, edits its track-selection parameters and dismisses its popup. That is library behaviour, not ours, and it ties the app to the library's private layout. The app should no longer carry that logic. The listener's member-follow branch also has to keep working against the current FaceExplorerComponent members and the current follow and unfollow success callback classes, so that tapping an avatar still opens the pair chat or toggles the follow as before.

Today, descriptor 0 casts the target to StyledPlayerControlView.b_2. It clears selection overrides for each renderer index in the adapter's array, pushes the rebuilt parameters back through a selector field called J0, writes the auto-selection label into E0, and dismisses G0. Names like J0, E0 and b_2 are unclear, and none of this is app behaviour. The same pattern appears in the sibling listeners (PresenceExpandClickListener, SecondaryActionClickListener, CameraSettingsClickListener, DispatchClickListener, DispatchRunnable). I want to treat this case the same way everywhere: descriptor 0 throws an IllegalStateException that says it is outside library code and not part of this app. I prefer a loud failure to an empty branch, because a silent no-op would hide any caller that still passes 0.

Descriptor 1 keeps its logic. If the member is followed and private chat is enabled, it launches PairConversationDetailFragment. Otherwise it toggles the follow, refreshes the button and calls NetworkPresenter to follow or unfollow. Only the names it uses on FaceExplorerComponent change: the avatar comes from selectedAvatar instead of avatarView, the button refresh goes through updateFollowButton instead of renderFollowState, and the host fragment is read from the fragment property instead of hostFragment(). The success callbacks now come from app.listeners. I alias DispatchingAction as FollowSuccessCallback and DispatchingDialogAction as UnfollowSuccessCallback, so the call sites keep their readable names. That avoids churning every constructor call, and I import the real classes rather than keeping the faceexplorer ones. I still need to check that both classes take (component, data, 0) in that order.

One edge case is any code that still builds this listener with descriptor 0. After the change it would crash on click, so I should search the project for such constructions before landing this. Descriptors other than 0 and 1 fall outside the part of the when I'm editing, so I leave them alone. The failure handlers (FollowFailureHandlers.FOLLOW_FAILED and UnfollowFailureHandlers.UNFOLLOW_FAILED) stay as they are.

A test should confirm that descriptor 0 throws IllegalStateException. It should also cover descriptor 1 in two cases. An unfollowed member gets toggled, and the follow call goes out with the component's fragment and the follow callback. A followed member with private chat enabled launches the pair conversation and makes no network call.